The wrapper for load results in com.ai.addxbase.mvvm is named Result2. The name says nothing about what the type holds: success, error and loading states for data fetched in the background. Give it a descriptive name and update every user, so the bird summary, notification and motion settings code reads clearly.

Right now BirdActivitySummaryQuery posts Result2.success(data) to viewModel.mBirdSummaryData when the response has result 0 and non-null data. In every other case it posts Result2.error(null). The name Result2 suggests a second version of some Result. It hides that the type models success, error and loading states, and the Action typealias doc even calls it Result2.onLoading. I want a name that says what the type is, and LoadResult fits.

This is a pure rename and does not change behaviour. The success and error conditions in the query stay exactly as they are. I rename the type instead of adding a typealias so that no two names for the same thing linger. That means every import and generic use has to move together: the LiveData declaration in LibraryViewModel, the motion preference item and manager, BirdNotificationCompat, the notification observer classes, and the Action KDoc. Further users probably exist elsewhere, so I still need to search the whole project. A compile check is the main test. Beyond that, existing tests should still see success with data when result is 0 and error with a null payload otherwise.